LanguageManager no longer fits the rest of the app. It still reads the calendar mode through the old LocaleFormatter route and its old case names (Persian/Hijri/Gregorian). It also still uses the old notification sender and the old property-style language-id settings. The widget store sync updates the wrong pair of fields, so the saved language the widgets fall back to probably never changes. I want LanguageManager to use the single calendar mode the rest of the app now shares. Other code should be able to ask which calendar the current language uses. Widgets should see the user's chosen language reliably.

Right now availableLanguages() and defaultLanguage() both switch on LocaleFormatter.calendarMode with the cases Persian, Hijri and Gregorian. Other places (App, AppGroupStore, AyahTimingStyles) have moved to one CalendarMode in app.audio, read through CalendarMode.current, with the cases Persian, Arabic and English. So these two switches need the same treatment. The mapping stays the same in substance. Persian offers Persian and English and defaults to Persian. Arabic (the old Hijri) offers Arabic and English and defaults to Arabic. English (the old Gregorian) offers only English. I switch on CalendarMode.current directly rather than leaving a second source of truth behind LocaleFormatter. LocaleFormatter is still imported here, and I am not touching that import now. Whether anything in this file still uses it needs a look.

I also want a way to go from the current language to its calendar. Callers that format dates for the chosen language need this, because it can differ from the build's calendar mode: an Arabic or Persian build can run in English. I add a computed property, currentLanguageCalendar, rather than a stored one, so it can never go stale when setCurrentLanguage runs. Arabic maps to the Arabic (hijri) calendar and Persian to the Persian (solar hijri) one. Everything else falls to English, and that includes a null currentLanguage before load. That default matters: a caller that reads the property early gets Gregorian, not a crash.

The settings access changes shape. SettingsManager.General now exposes getCurrentLanguageId() and setCurrentLanguageId(code) in place of the currentLanguageId property. So the write when the cache differs and the seeding path in load both go through those calls. Seeding reads the persisted id twice, once to fill the cache and once as the value returned. That matches what the old property reads did. The language-change broadcast moves from NotificationSender.send(App, …) to the App.sendLocalBroadcast extension from the notification package, the same one App itself now imports. The intent stays LanguageNotifications.languageChangeNotification, so receivers should not notice.

The AppGroupStore sync is the part with a behaviour change. In the shared defaults, languageIdUserData is the value stored under "LanguageId", and languageId is the nullable fast copy. The widget getter reads languageId and seeds it from languageIdUserData when it is null. The old code compared and wrote languageIdCache and set languageId, but never touched languageIdUserData. So the stored value that the widget getter falls back to was probably never updated. Now I compare against languageId and write both languageId and languageIdUserData. If languageId is still null, the inequality holds and both get written, which is what I want. The fallback through Language.fromCode to defaultLanguage() stays, so an unknown code still saves the calendar mode's default. updateQuickActionsWidgets() still runs every time.

Beyond this file, every other place that reads LocaleFormatter.calendarMode or the old case names, or still calls NotificationSender or the currentLanguageId property, has to move too, or the build breaks. I should search for all of them. AppGroupStore now builds languageIdUserData's default from Language.code and resolves through Language.fromCode. The codes written here therefore need to be the same values that fromCode accepts there.

Tests should pin down availableLanguages() and defaultLanguage() for each of the three modes. They should check currentLanguageCalendar for Arabic, Persian, English and null. They should check that the sync writes both shared fields when languageId differs or is null, and writes nothing when it already matches. They should check that a real language change sends exactly one languageChangeNotification broadcast.